TileDto.equals, like equals methods across the app, compares fields through Td.j.b, a helper whose name says nothing about what it does. Field equality should go through the standard Kotlin null-safe equality intrinsic, so readers recognise it and every model compares the same way.

TileDto.equals casts obj to TileDto and compares tile, tilePriority and isDisabledTile with j.b, imported from Td. The class comment notes that tilePriority and isDisabledTile may be null, so the comparison has to treat two nulls as equal and must not throw on null. j.b probably does that, but its name is unclear and readers have to trust it. Intrinsics.areEqual from kotlin.jvm.internal is the documented null-safe check Kotlin uses for ==, so I switch the import and the three calls to it. The field order and the short-circuit on the first mismatch stay the same.

The same swap goes into the other event, state and key classes, plus the one non-equals use in FullScreenOrientationEffect. Some of those use the fully qualified name where this file has an import. Once nothing references Td.j any more, it still needs a look before removal. A test should cover equals with null tilePriority and null isDisabledTile on both sides, one side null, and differing tiles.